The end-card name text box comes out the wrong height in the end-card layouts. Its configured height, already a value the text renderer can use directly, is passed through a width or height normalisation first. That distorts the space available for the name. The box should use the configured height as given.

Right now, when EndCardLayout3 builds the end-card name text, it passes boxHeight as widthToNormalized(previewLayoutConfig.endCardNameHeightPx).toInt(). The padding gets the same treatment via endCardNameHorizontalMarginPx. The height value is probably already in the units renderText expects for boxHeight. Normalising it against width produces a box that is too small or badly scaled, so the name may get clipped or shrunk. The same mistake appears in EndCardLayout2, 4 and 5, in EndCardLayout (which uses heightToNormalized), and in EndCardRenderer. EndCardRenderer also normalises the text size. All of these need to pass the raw config values, so that every layout agrees.

I'm leaving padding and maxWidth normalised for now, because only the height and, in EndCardRenderer, the text size are in question. I'll also clarify the step-counter comment: TextRenderer flips text quads in y, which is why the slot's centerY is negated. A test should check that the rendered name's box height equals endCardNameHeightPx in each layout.